A Hogrefe test (HSI) ordered on the client arrives at the server as XML, and the order built from it there is wrong. Once a `TestApplication` has been through the XML transfer, the order should still give the same order string, test names and gross prices as an object built locally. For example, " SCL|90 " should still appear as "1 x SCL/90" at a gross price of 300. Today the order test only uses in-memory objects, so it does not catch this. Orders and invoices depend on these values.

The D15 test builds every `TestApplication` through the local `test(...)` helper and adds them straight to an `HSIOrder`. It then checks `getOrderString`, `getTestNames` and `getTestPricesBrutto`, including that the surrounding spaces and the '|' in " SCL|90 " become "SCL/90". In real use the test application crosses from client to server as XML, and the test never covers that path. The object that comes out of JAXB probably lacks state the order logic needs, such as the name, the prices or the quantity. That is likely because those values are not exposed to JAXB, or because a no-arg constructor or setters are missing. I still need to look at how `TestApplication` and its `TestProduct` are mapped, and fix that mapping so the values are carried over.

To prove the fix, I'm adding a small helper in the test that marshals and unmarshals a `TestApplication`. It wraps the object in a `JAXBElement` with a plain `QName`, so the test does not need a root-element annotation on the class. I'd rather use a real JAXB round trip than a hand-copied object, because only the real mapping shows which fields get dropped.

Only the SCL entry goes through XML. BDI-II stays in memory with its quantity raised to 2. That way one order mixes both kinds of entry. The test must still show "2 x BDI-II, 1 x SCL/90", the names BDI-II and SCL/90, and gross prices 450 and 300. The raw name with spaces and '|' is what gets marshalled, so the clean-up must still happen after the round trip. The test method now has to declare `JAXBException`.